The request that fetches a channel's message list still reads its parameters through Java-style getter calls such as getPreviousResultSize(), getMessageType().getValue() and getRefinedCustomTypes(). The params classes and enums are now meant to be read as Kotlin properties, so these call sites no longer match and may stop compiling. The request should read every parameter as a property and keep the exact same query and body output, because callers depend on those values: limits, reverse, include, message type, custom types, payload filter, reply type and the subchannel flag.

Today MessageListRequest builds its query map from accessor calls on messageListParams: getPreviousResultSize(), getNextResultSize(), getReverse(), getInclusive(), getMessageType() with getValue(), getRefinedCustomTypes(), getMessagePayloadFilter(), getReplyType() and getShowSubchannelMessagesOnly(). getBodyParams does the same with getRefinedCustomTypes() and getSenderUserIds(). The params types and enums like MessageSenderType and ReplyMode probably expose these as Kotlin properties now. If the explicit get functions are gone, these calls break. If they stay, the code is at least out of step with the sibling requests, which are moving to the same property style.

The fix is plain property access everywhere: previousResultSize, nextResultSize, reverse, inclusive, messageType.value, refinedCustomTypes, messagePayloadFilter, replyType.value, showSubchannelMessagesOnly and senderUserIds. I could add getter shims or @JvmName aliases on the params classes so the old calls keep working. I would rather not keep two ways to read the same value for a purely internal caller. The request-building logic itself stays exactly as it is. include is still forced to true when both previousResultSize and nextResultSize are above zero. MessageSenderType.ALL still puts null, so putIfNotNull leaves message_type off. custom_types gets "*" only when refinedCustomTypes is null or empty. include_poll_details stays "true". The `when (messageListParams)` split keeps sending replyType.value for MessageListParams and ReplyMode.ALL.value for SimpleMessageListParams. show_subchannel_messages_only is still sent only when the flag is set and isOpenChannel is true. Reading messageType twice inside the `when` and relying on the smart cast to MessageListParams both assume messageListParams is a stable val, which I should confirm.

The payload filter goes through MapUtils.putPayloadFilter, which now reads includeMetaArray, includeReactions, includeThreadInfo and includeParentMessageInfo as properties. That fits, provided messagePayloadFilter has the matching type. ChangeLogsRequest and MyGroupChannelChangeLogsRequest get the same getter-to-property treatment. Any other place that still calls the old getters on these params or enums needs a look before this builds cleanly.

Since the goal is no change in behaviour, tests should pin the output maps. With prev 10, next 10 and inclusive false, include should be "true". With the ALL message type there should be no message_type key. With empty custom types, custom_types should be "*" in the query and absent from the body. With non-empty custom types they should appear in the body and not in the query. Sender user ids should appear in the body. For a MessageListParams with the subchannel flag set, show_subchannel_messages_only should appear only for an open channel. A SimpleMessageListParams should yield ReplyMode.ALL's value for include_reply_type.